In HorseList, the block that reads the previous race's values for comparison holds that record in a variable called `prevV`. The name tells a reader nothing. Give it a name that says it is the next row in the list, so the comparison code is easier to follow. Behaviour must not change.

The code reads the entry at `position + 1` in `items` as a HashMap. From it, it pulls match_date, match_ground_length, the second character of match_level, score, pound and weight into the prev* locals. All of this sits inside a try with an empty catch, so a missing entry leaves the defaults in place, and a bad value leaves the defaults of -1 in whichever prev* locals had not yet been assigned. The only problem is readability: `prevV` is terse and does not say that it holds the adjacent row's map. I will rename it `prevRow`, which matches how the other prev* locals are named.

The rename is local to the try block. Nothing outside it uses the variable, so nothing else needs to change. The lookups, casts, parsing, substring bounds and swallowed exceptions all stay exactly as they are. I am not touching the silent catch in this change. No new test is needed beyond checking that the list still renders the same comparisons, including for the last row, which has no following entry.